Screen navigation in the app is split across two helper classes: some call sites open screens through one (login, academic home, journal channels, VIP pages and so on) and others go through a second for starting and finishing activities. This makes it unclear where navigation lives and invites drift between the two. All navigation should go through one entry point, with callers such as the academic home screen behaving exactly as before.

Right now AcademicHomeActivity imports both AppRouter and ActivityNavigator. It opens the login page through AppRouter.openLoginPage in two places: when the issue list request fails, and when the user isn't logged in on the issue picker. It opens the version-2 academic home through AppRouter.openAcademicHome2. Going back goes through ActivityNavigator.back. The same split shows up in other files too, like ReaderActionRouter, UriRouterProxy, MoreHolder and PressHelper, which all call AppRouter's open* methods.

I'm folding everything into ActivityNavigator, renaming the open* methods to start* names: startLogin, startAcademicHome2, startJournalChannelMore, startVipOpenRecord and so on. Back navigation becomes ActivityNavigator.finish, to match the start* names. Keeping AppRouter as a thin forwarding layer would be the smaller edit, but it would keep the ambiguity this change is meant to remove. Each call site keeps its arguments and order. In the version-2 branch, the screen still starts the new activity, calls finish(), and then calls the navigator's finish. I'm not changing that sequence here, although the double finish probably deserves a look later. The now-unused AppRouter import gets dropped.

Other callers across the project need the same rename, so I have to check that every AppRouter reference is gone before I retire it. I also need to confirm each new ActivityNavigator method launches the same intent and extras as the AppRouter method it replaces. A test should pin that down: login launches the same activity, the version-2 issue opens the second academic home with code and picksId, and the back button closes the screen.